In the loading layout, a tap on the empty view can misbehave. Tapping anything other than the empty text still fires the empty-click reset mode. A normal retry reports that mode instead of a plain retry. Restarting the loading animation can stack its timer messages and speed it up. Each tap should trigger exactly one appropriate action, and the animation should keep a steady pace.

Inside the click handler, any time emptyClickMode is above 1 the code calls resetListener.onReset(emptyClickMode) and returns. It does this whichever view was clicked, so a click on some other view with this listener takes the empty-text path. On the normal path it calls retryLoading() and then reports emptyClickMode to the listener, even though a plain retry took place. I'll check v against emptyText before taking the special mode. On the retry path I'll pass 1, which lines up with setLoadingState(1) in the loading start. Separately, starting the loading calls sendEmptyMessageDelayed(noMessage, 10) without clearing any pending message. A second start while one is still queued doubles the ticks. Removing noMessage first keeps one chain.

The comment about resetListener being unchecked still holds for the empty-text branch, so I'll leave it. A test should start loading twice and check that only one message is pending. It should tap a non-empty-text view with mode 2 and expect a retry that reports 1. It should tap emptyText with mode 2 and expect onReset(2) with no retry.